The MIME helper class can only check a MIME type string that is already known, for example whether it is an image. Callers that have only a file path or URL need a way to get that file's MIME type from its extension. When the extension is missing or unknown, the result should be null.

Right now MimeUtil has only predicates such as isImageMime. Each one lower-cases a MIME type string and tests how it ends. Nothing maps a path to a type, so any caller holding a path has to work the type out itself. I'll add a static getType(path) built on Android's MimeTypeMap. I'm not extending the hand-written type arrays, because MimeTypeMap already knows the full set of extensions. MimeTypeMap.getFileExtensionFromUrl can return an empty string for inputs it rejects, which probably includes names with spaces or other unusual characters. In that case I fall back to the text after the last dot. If there is no dot, the extension is empty and the lookup returns null.

Before the lookup I lower-case the extension so that "PNG" matches "png". As with the other methods, a null path will throw. A test should pin these cases: "a/b.png" gives "image/png"; an upper-case extension maps the same way; a name without a dot gives null; an unknown extension gives null. It should also cover a name with spaces, which exercises the fallback. These tests need a Robolectric environment because MimeTypeMap is an Android class. Callers that could use the new method still need a look.